In CityPickerTools, the two address pickers build their custom layout listener with the fully qualified class name com.bigkoo.pickerview.listener.CustomListener. The other pickerview types are imported at the top of the file. The long inline name hurts readability and is inconsistent with the rest of the file. It should be tidied up with no change in behaviour.

CityPickerTools already imports OptionsPickerBuilder, OnOptionsSelectChangeListener, OnOptionsSelectListener and OptionsPickerView from the pickerview library. The two places that call setLayoutRes with R.layout.lib_core_layout_pickerview_address still write the anonymous listener as new com.bigkoo.pickerview.listener.CustomListener(). This works, but it is noisy and inconsistent with how the file refers to the other picker classes. I'll add an import for com.bigkoo.pickerview.listener.CustomListener next to the other listener imports and use the short name CustomListener in both places.

I prefer the import to keeping the qualified name. The qualified form is normally only needed to avoid a name clash, and it is worth checking that nothing else in the file declares or imports another CustomListener. This is purely a source-level cleanup. The customLayout overrides and the btnSubmit lookups stay exactly as they are. No test needs to change; a successful compile confirms the import resolves, and the picker's runtime behaviour is unaffected.